The emphasized-text rendering escapes the same text separately in each branch of the emphasis switch. That repetition is noise, and it invites a future branch to forget escaping. Compute the escaped text once and keep the rendered output identical for every emphasis type.

Right now the `when (emphasisType)` builds `emphasizedText` by calling `encodeForHtml(text)` inside every branch. BoldItalic and Italic wrap it in `<i>`, StrikeThrough wraps it in `<del>`, and everything else, Bold included per the comment, uses the escaped text bare. Behaviour is correct. The problem is purely shape: four copies of the same call make it easy to add a new emphasis branch that interpolates raw `text` by mistake.

I'll hoist `encodeForHtml(text)` into a local `escapedText` before the `when` and interpolate that in each branch. I'm not restructuring the switch further, for example merging BoldItalic and Italic. The existing comment explains why BoldItalic only adds `<i>`, and keeping the branches separate preserves that readability. Output strings stay byte-for-byte the same. A test should pin each emphasis type's markup with a text containing characters like `<` and `&`, confirming they are escaped inside the tags.